Several sprite, texture region and font image variables carry a "Png" suffix, for example the Slider constructor's sprite parameters, the achievements screen background, and the font regions in the asset loader. These values are atlas sprites or texture regions, not PNG files, so the names mislead readers. They should be named for what they hold, with no change in behaviour.

Slider's constructor takes two TextureAtlas.AtlasSprite parameters named baseElementPng and maskElementPng. It uses the base one to work out volumeFactorRange, which is the region width integer-divided by 20. It also uses it to build the hit-area Rectangle: the base width, six times the base height, centred on y. It wraps each sprite in a UIElement stored in the baseElement and maskElement fields. The "Element" part of the parameter names echoes those fields, and the "Png" part suggests a file on disk. I'll rename the parameters to baseSprite and maskSprite. That says what they are and keeps them distinct from the UIElement fields.

This is a pure rename, so the arithmetic, bounds and call order stay exactly as they are. Renaming constructor parameters doesn't touch any callers. For consistency I'll apply the same idea elsewhere. In AchievementsRender, backgroundPng becomes background in the field, the setAssets parameter, its assignment and both draw calls. In the asset loader, the descFontPng, titleFontPng and rewardFontPng regions become descFontImage, titleFontImage and rewardFontImage, which matches the existing font3Image. No new test is needed. Compiling and checking that the slider and fonts behave as before is enough.